The store-config request interceptor still builds against the bundled, repackaged copy of OkHttp. That copy exposes its API only through short, unclear method names such as `a`, `c` and `e`, and its header helpers live in the old request package. The networking code is moving to the standard OkHttp 4 library and to the shared header helpers in `net2`. This interceptor has to move with it, so that the module compiles and requests keep the same store-config routing, common headers and language header.

Right now `StoreConfigInterceptor` reads a JSON store config from a request header and then drops that header. If it has no config, it adds the common headers only. If it has one, it checks whether the URL's encoded path contains the APM report path and picks either `apmServer` or the regular API server. When that server is set, it rewrites the URL prefix in front of `/api/v1/mop/` or `/api/v2/mop/` to point at that server. It always adds a `lang` header from the default locale. All of this goes through the repackaged OkHttp calls, e.g. `reqBuilder.a(name)` to remove a header, `req.url().c()` for the encoded path, `HttpUrl.e(...)` to parse the URL and `a("lang", ...)` to add a header.

The other files are being moved to plain `okhttp3` and `okio` imports and to `com.syvonix.lib.applet.net2.addCommonHeaders`, so this file has to follow. I'll map each unclear call to what it does in context. The one-argument `a` on the builder is `removeHeader`, and the two-argument `a` is `addHeader`. `url().c()` becomes the `url.encodedPath` property, and `HttpUrl.e` becomes the `toHttpUrl()` extension. OkHttp 4 switches from accessor methods to Kotlin properties, so `req.url()` becomes `req.url`. The `net2` version of `addCommonHeaders` probably keeps the same overloads, both with no arguments and with sdkKey, fingerprint and cryptType, but I still need to check that.

`toHttpUrl()` throws on a malformed URL, where `toHttpUrlOrNull` would not. The rewritten string comes from a valid request URL with its prefix replaced by a configured server, so I'm keeping the throwing parse rather than quietly sending the original URL. A test should check three things. First, the config header is stripped. Second, APM paths go to `apmServer` and other paths to the API server, for both v1 and v2 paths. Third, `lang` is always present, including when the config is missing or fails to parse.